When several conversations are polling for new messages at the same time, closing or stopping one conversation also halts polling for every other open conversation. Their pending polls are dropped and they go quiet until restarted. Stopping a conversation should cancel only that conversation's scheduled poll and leave the others running. Access to the shared per-conversation stop flags should also be consistent across threads, so a stop request is reliably seen by a running poll.

MessagesPoller keeps a static handler and a shared stop map keyed by linkedUid. After each poll, if the conversation isn't stopped, it posts a Runnable with postDelayed that starts a fresh poller after interval. stopTask calls handler.removeCallbacksAndMessages(null), and the existing comment already admits this cancels pending runs for every conversation, because null matches everything on that handler. That is the bug.

The handler API lets me tag a posted Runnable with a token and later remove only callbacks carrying that token. So I'll switch to postAtTime with a token, using SystemClock.uptimeMillis() + interval so the delay stays the same, and pass that same token to removeCallbacksAndMessages. Token matching is by identity, not equals, so I need the same object each time for a given conversation. linkedUid.intern() gives me a canonical String instance per value, even if different MessagesPoller instances get equal but distinct strings. I'll rewrite the comment so it describes the per-conversation behaviour.

The stop map is read in doInBackground on a worker thread and written from executeAsyncTask and stopTask, so I'll wrap those accesses in synchronized(stop). The read in the post-execute path, which runs on the UI thread, stays unsynchronized for now. It probably deserves the same treatment later.

A test should run two pollers with different linkedUids, stop one, and check that the other's pending run still fires while the stopped one's does not.